The setters in ByteBlock take parameters with inconsistent, unclear names. Some are snake_case like flag_a, and setFlagE takes value_e. Each setter's parameter should be named after the field it assigns, as in the other model classes, so the code reads consistently and generated docs or IDE hints are clearer.

Right now setFlagA, setFlagB and setFlagC take flag_a, flag_b and flag_c, and setFlagE takes value_e. Each one simply assigns its argument to the matching field through this. The names don't follow Java camelCase, and value_e doesn't even match its field. Sibling classes such as NamedItem, Record and Transform get the same treatment, where placeholders like string, var_holder, a and b become the field name.

I'll rename each parameter to exactly match its field: flagA, flagB, flagC, flagE. Since every assignment already uses this.flagX, the shadowing is harmless and the pattern stays idiomatic. A prefix or suffix convention would be another option, but it would clash with the rest of the project. Java parameter names don't affect signatures, so callers don't change. Nothing needs testing beyond the existing setter round-trips still passing. I still need to check whether setFlagD follows the same style.